When the update download fails partway through (a read or write error), the APK file stream and the network stream stay open, and the HTTP connection is never released, even after a successful download. The download should always clean these up, whether it finishes or fails.

Today the download thread in UpdateManager reads into a 1024-byte buffer, writes each chunk to fos, and updates progress. When read returns nothing more, it calls installApk and breaks out of the loop. Only after the loop does it close fos and is, and it never calls disconnect on conn. If is.read or fos.write throws, control jumps to the catch blocks below and skips both close calls. The file handle and the socket stream leak, and the connection is left open on every path.

I keep the loop body exactly as it is and wrap it in try/finally. The finally closes fos, then is, then calls conn.disconnect(). Exceptions still reach the existing MalformedURLException and other catch handlers unchanged. I prefer this to adding close calls inside each catch, because one place covers the normal break and every failure. A test should feed a stream that throws mid-read and check that both streams are closed and the connection is disconnected. It should check the same after a clean end of stream.